When a member's card is opened from the live room and used to take that member off a seat or put them on one, the room's seat area keeps showing the old arrangement after the card closes. The seats should reflect the room's current state once the card is dismissed, so what people see matches who is actually seated.

Right now `showMemberInfo` is a top-level private function. It builds a `PublicLiveMemberDialog` for the member and passes it to `DefaultNavigator.showDialog`, and nothing on the page ever hears about it again. The card's mic button either calls `hugTaOnMic` or `downMic`, depending on its label, and dismisses itself. So a seat change made from the card never reaches the fragment's seat views. The repository side is also being changed so that a successful exit-mic call clears the member's seat in `DranoLorState.currentRoom`. That means the room data will be correct; what is still missing is a redraw on the page.

I will make `showMemberInfo` an extension on `PublicLiveFragment` so it can call `bindMicSeats()`. Before the card is shown, I add a `LifecycleEventObserver` to its lifecycle that redraws the seats on `ON_DESTROY`. Observing the dialog's own lifecycle is simpler than adding a result callback through the dialog. It also covers every way the card can close. The catch is that the exit call is async, so the room may still hold the old state when the card is destroyed. A test should check that the seats redraw after the card closes, and probably also after the server's answer arrives.